The documents checklist screen's submit button still goes through the old shared click handler, even though most screens that used its numbered kinds now handle their clicks themselves. The submit click should keep sending every document's chosen status, empty when none is picked. The view model field should be typed as the lazy holder it really is.

Right now DocumentsChecklistFragment wires submitButton to ClickHandler with kind 7, and its viewModel field is declared as androidx.lifecycle.z0_2, which is unclear as a type. getViewModel() calls getValue() on it, so it is really a lazy holder. A dedicated listener for the screens that still use ClickHandler's numbering is being introduced in app.dispatch. It keeps the same kind numbers, and kind 7 there casts the target to DocumentsChecklistFragment and reads documentNames and documentStatuses. Swapping the import and the constructor call is therefore enough, and it keeps 7 rather than renumbering. Renumbering would make the id drift out of step with the documented scheme. I retype viewModel as kotlin.Lazy, the way the sibling fragments are being changed, while leaving the field public.

The new handler reads documentNames and documentStatuses directly, so those maps have to stay public. A test should pin down that tapping submit builds screen_data with one entry per document name, keyed by the display value. A document with no chosen status should still appear, with an empty string. Whether anything else still references ClickHandler's kind 7 needs a look.